When two screens fire server requests close together, replies can go to the wrong place. The request helper keeps one shared listener and one shared request id, and each new request overwrites them. So a reply that arrives after a later request has started gets handed to whichever screen asked last, tagged with the wrong request id, and parsed with the wrong model. This matters more now that the invoice list screen requests its data as soon as it opens. Each reply, success or error, should reach the screen that made its request, carrying that request's own id.

Today `ServerRequestwithHeader` stores the caller in a static `serverListener` and the current request in a `requestID` field. The Volley success and error callbacks read those fields when they fire. Each request path already captures `serverListener` and `yourRequestID` for its own callbacks. But the handling code downstream goes through the shared fields, including `logoutMethodCall`, which calls `serverListener.onFailure("LOGOUT", requestID)`. If a second `createRequest` runs before the first reply comes back, the first reply is dispatched using the second caller's listener and id. With the invoice list screen now requesting on open, this overlap becomes likely during navigation.

The cleanest fix would be to pass listener and id explicitly through every handler. That means touching all the parsing and logout helpers that currently read the fields. Instead, I'll add a small private `answerTo(listener, yourRequestID)` that restores both shared fields. I'll call it as the first statement of every `onResponse` and `onErrorResponse` across the three request variants. Volley delivers callbacks on the main thread, so restoring just before handling is probably enough: nothing else should rewrite the fields between the restore and the synchronous handling. I should still check whether any handling defers work to another thread or a later post. If it does, the restored values could be overwritten again before that work runs. I also need to check the remaining request paths in the file for callbacks that lack the call.

A test should start two requests with different listeners and ids. It should then deliver the first request's response after the second has begun, and assert that the first listener gets the first id. It should do the same for the error path, and for a logout-triggering error, so that "LOGOUT" reaches the screen that asked.